Our fragment base class holds on to its view binding for the whole life of the fragment. When a fragment goes onto the back stack and its view is torn down, the old view tree is kept alive, and isViewCreated() still reports true. The base class should let go of the binding once the view is destroyed, so stale views are not leaked and callers can tell that the view is gone.

Right now the base class keeps binding as a lateinit field that onCreateView sets and nothing ever clears. isViewCreated() checks ::binding.isInitialized, so after the first inflation it stays true forever, even after onDestroyView while the fragment sits on the back stack. That leaks the whole old view hierarchy and leads callers to act on views that have been detached. I'll make binding nullable, set it in onCreateView and null it in an onDestroyView override after calling super. isViewCreated() becomes a null check. mViewBinding and getMViewBinding() keep their non-null types but use !!, so a late access fails loudly instead of quietly touching a dead view.

This is a change in timing, so subclasses that touch mViewBinding in their own onDestroyView after super will now crash. GoFragment is one of them: it stops the countdown audio after super, and that call has to move before super. Other subclasses probably need the same review. A test should add a fragment, replace it with a back-stack transaction so its view is destroyed, and assert that isViewCreated() returns false.